Several helpers carry an unclear "2" suffix: `getToken2` on the session manager, `GsonUtil.fromJson2`, and `ResourceUtil.getString2`. Callers across the app and its tests have to use these odd names. They should take the plain names `getToken`, `fromJson` and `getString` so the code reads naturally.

Today every caller that needs the session token calls `UserSessionManager.getToken2()`. That includes `isLoggedIn`, the favourite, cancel-favourite and delete-comment requests, and the header builder in `ApiClient` that adds "x-duanzi-token". Every caller that parses a JSON reply calls `GsonUtil.fromJson2`, and the update URL is built with `ResourceUtil.getString2`. The suffix says nothing about behaviour, so I am renaming each helper to its plain name and updating every call site, including the `logout` doc comment that still names `getToken2`. I am not adding forwarding aliases, because they would keep both names alive.

In the detail test, the registration wait calls `getToken2` and `openDetail` parses with `fromJson2`. Its behaviour is meant to stay the same. Before renaming, I still need to check whether a `getToken`, `fromJson` or `getString` with a clashing signature already exists in those classes. The test should still wait for registration and open the detail from the server's item.